When a newly registered user reaches the paywall and chooses to continue free, they should be offered the onboarding plans paywall. Nothing currently guards this step of the sign-up flow, so it could break without anyone noticing. It needs to be pinned down.

The paywall job tests cover purchase outcomes today. For example, a refused purchase shows `alertSubscriptionKOMessage5` in the error banner and leaves `successPurchase` null. Nothing covers the route a user takes straight after registering, where `SCREEN_ORIGIN` is "REGISTER" and they tap `paywallContinueContainer` instead of buying. I want a test that logs in and opens `PayWallActivity` with that extra. It then clicks continue and checks that the next screen is `PayWallActivity` again with `SCREEN_ORIGIN` set to "ONBOARDING_PLAN_PAGE". I check the launched intent, not view-model state, because the intent is what the user actually experiences.

Before clicking, the test waits until some text in `container` contains "€", meaning the products have loaded. Continue probably depends on that state, and clicking too early would make the test flaky. Alongside this I am adjusting the billing completable error mapper so that it passes a wrapped `HttpException` cause to `CommonExceptionHandler.handleBillingException` when one is present. How that interacts with the paywall's error handling still needs a look.